The exception-reporting helper is called under several different names across the app. Some call sites use reportError or reportException with a tag and an exception, others use a cryptic one-letter `a`, and others use handleException. All of them do one of two things: report an exception under a tag, or handle an exception on its own. The mix makes the code hard to read and search, and it makes the API unclear. We want one consistent, readable name for each of the two uses, applied everywhere, including the login screen.

In the login activity every failure path goes through ExceptionHandler.reportError with a tag string and an exception. That covers third-party login, the login onError case in the Handler callback, ticket login and phone login. Elsewhere the same two-argument tagged form shows up as reportException or as the one-letter `a`. The tagless form shows up as `a` or handleException. The one-letter name gives no hint of what it does, and the reportError/reportException split suggests a difference in behaviour that I don't think exists.

I'm collapsing these onto two names. ExceptionHandler.report(tag, throwable) takes the tagged calls, and ExceptionHandler.handle(throwable) takes the untagged ones. Keeping two names, rather than one overload, follows the existing split between reporting under a tag and handling an exception on its own. The tags stay as they are, for example "error.third.party.login", "error.login" and "error.phone.login". The wrapped exceptions keep their messages, including the getString(R.string.err_third_party_login) wrapper and the "Login onError Message = " prefix. In the login screen only the method name changes. The surrounding behaviour is unchanged, such as the debug-only toast gated by IflyHelper.isDebug().

The rename reaches many files: DaoManager, SslUtils, the extractors, FontCache, BasePlayerService and others. ExceptionHandler itself has to expose report and handle. I still need to check whether the old names stay as deprecated aliases or go away entirely. If they go, every caller has to be migrated or the build breaks, so the compiler is the main check. A small test could confirm that report forwards the tag and the throwable unchanged, and that handle accepts any Throwable, since some callers catch Throwable.